The emoji config test pokes at opaque single-letter fields to check the provider authority, package and certificates. The production code now builds a standard font request. The test should read those values through readable, stable accessors so it stays meaningful.

Right now the test in EmojiSupportTest resolves a fake provider for the LOAD_EMOJI_FONT intent and calls EmojiSupport.createDefaultEmojiConfig. It then checks config.a.b.a, config.a.b.b and config.a.b.d. These names are unclear and tied to the old config class h.r_2. EmojiSupport is switching to androidx FontRequest, built from the provider authority, the provider package, "emojicompat-emoji-font" and the signature list. So the inner object the test reaches is a FontRequest. Its fields should be read through getProviderAuthority, getProviderPackage and getCertificates, not through raw field names.

I keep the outer config.a.b path and the t_2 type as they are. Only the last hop changes, because the emoji config wrapper itself is not part of this change. The test should still check that the authority is "fonts.example.provider" and the package is "fonts.example". It should also check that the first certificate of the first set matches signature.toByteArray(). That confirms the signature is the first entry in the first certificate list.